The lazy-scroll render lambda still refers to Compose types by opaque short names, such as the composer, modifier and content types. Other screens already use the real Compose runtime and UI names. This file should use them too, so readers can follow it and it stays consistent.

RenderLambda currently imports f2.m_2 and s2.q_2 and types its content parameter as n2.a_2. Nobody can tell from these names what they are. The sibling files now use androidx.compose.runtime.Composer, Modifier and the real Composer methods such as startReplaceGroup and skipToGroupEnd. So the composer import becomes Composer, the modifier import becomes androidx.compose.ui.Modifier, and content becomes a ComposableLambda. I am not adding wrapper aliases, because they would only keep the confusion alive.

Swapping imports alone is not enough. The constructor still declares modifier as q_2, and the class still implements Function2<m_2, Int, Unit>. Once those imports go, both probably stop resolving. I need to check every remaining use in the file, including the invoke body, and point it at Composer and Modifier. The changedFlags and defaultFlags handling should not change. A compile check plus a render test of the lazy list should confirm that behaviour is identical.